When the bank refuses the withdrawal confirmation's lookup (for example, because the fixed deposit has meanwhile been paid back), the user gets no error dialog. The refusal should appear in the shared error dialogs, like other API errors, so users know why the confirmation cannot go on.

Today the view model's state collection only forwards `DeleteState.DeleteError` to `handleError`, so a failed cancel-rates lookup is dropped. Every screen also passes `viewLifecycleOwner` as the first argument to `handleError`. Showing a dialog needs the fragment itself, probably for its fragment manager, and a bare `LifecycleOwner` cannot give that. Casting inside `handleError` would be fragile, so I am changing the error-display signature to take the fragment. That means every caller has to change too: `DepositSearchResultFragment` (both `errorEvents` and `showErrorDialog`), `MonthlyDetailFragment`, `DetailsErrorHandler` and `FixedDepositWithdrawConfirmFragment`.

In the view model, I am moving the per-state handling into a collector action that routes both the lookup error and the withdrawal error. It stays on `viewModelScope`, so errors are still captured when no UI is observing. The delivery side of the fragments is unchanged: the flow is still gated by `STARTED` and the LiveData observers are still bound to `viewLifecycleOwner`. The new test removes the deposit at the server after selection and taps Next. It then asserts that the `TAG_DIALOG_UNRETRYABLE` dialog appears with "No deposit F1."